The account screen tests (change password, bind phone, reset password, rebind phone) press their buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or not laid out, so these tests can pass while the screen is broken for people. The tests should press buttons the way a finger does, so a button a user cannot reach makes the test fail. This should match how the other screen tests press buttons.

Right now each account test opens its activity, types into the fields with the shared type helper, and then calls findViewById(...).performClick() on buttons like tv_reset_secret, tv_getPhoneVeriCode, tv_next_step, tv_getVeriCode, tv_getOldPhoneVeriCode, tv_getNewPhoneVeriCode and tv_reset_bind_phone. Then it waits for the screen to finish or for the second step to show, and checks the fake user store. performClick goes straight to the click listener. It does not care whether the view is shown, enabled, clickable or even on screen. So the tests prove that the handler works. They do not prove that a person can trigger it.

The fix is to route every one of these presses through a tap helper that acts like a touch. SignedInScreens, the base class, is also switching its sign-in button to an unqualified tap(...). So inside this class tap is probably reachable from the base or from a static import of Finger.tap, and I can call it here without a qualifier. The other suites call Finger.tap directly, except BdsTaskScreenTest, which calls an unqualified tap and uses Finger.row for list rows. I want this file to use the same entry point as the rest so there is one notion of "a finger pressed this". I don't want a local wrapper around performClick or a visibility assert added by hand at each call site. That would copy the checks and drift from the shared helper.

The two-step flows matter most. In resetSecret and bindNewPhone, tv_next_step has to move the screen to ll_second_part, and only then are the new-password or new-phone fields and their buttons meant to be usable. With performClick, tapping tv_reset_secret or tv_getNewPhoneVeriCode would work even if the second part never became visible, although the existing await on visibility partly covers that. A real tap should refuse a view inside a hidden parent, so the ordering becomes part of what is tested. The LoginJobsTest note suggests that this is how the helper behaves: a dialog that hides its buttons cannot be confirmed by a finger. Views may also need a layout pass before a tap can land. Finger has a layOut helper and the AppTourTest uses it, so I should check that tap lays out or finds the activity views already laid out after open.

Nothing else in this file has to change. The type calls, the smsCode lookups, the awaits and the assertions on user("assessor2") and user("tester") stay as they are. The signIn in SignedInScreens moves to tap at the same time, so the rebind-phone test, which signs in again, presses the login button the same way too.

The tests should keep pinning the same outcomes: the password saved as "Abcdefg12" or "Xyz#12345", the phone "13812345678" bound, and the rebind ending at "13700000002". Now they also pin that each button was reachable at the moment it was pressed. If a button is hidden or disabled at that step, the tap should fail, and the test should fail instead of silently calling the handler.